Several methods store a result in a throwaway local variable and return it on the very next line. One example is the time-formatting method in MultiTypeAdapter. These temporaries add noise and make the code harder to read. The methods should return their values directly, with no change in behavior.

In MultiTypeAdapter's formatting method, both branches follow the same pattern. One branch formats a ZonedDateTime with a DateTimeFormatter, and the other formats Calendar.getInstance().getTime() with a SimpleDateFormat set to the requested zone. Each branch assigns its result to a local (format or format2) that is used nowhere else and then returns that local. The variables carry no meaning; format2 exists only so the name doesn't clash with format. I'll return each expression directly. Evaluation order and results stay identical, so no exception paths or edge cases move.

The same redundant-temporary pattern appears in DurationUtils, CryptoUtils, TripPlannerProvider and DispatchTask, so I'll clean those up at the same time and keep the change consistent. This is purely a readability change. Existing tests, if any, should keep passing. Formatting output for a fixed zone and pattern is the thing worth pinning down.